Files that use the lifecycle helper `observeStateChanges` import it from inside the alphabetised `com.talvidor.core.ktx` block, so it sits in a different spot in every file. I want that import in one consistent, easy-to-find place in each file. That makes usages of the helper quick to spot and audit across modules, without changing any behaviour.

In this mini-chart IPO view, `com.talvidor.core.ktx.ui.lifecycle.observeStateChanges` is imported in alphabetical order, between `showBottomInfoDialog` and the `TalvidorReportManager` import. That is true in the other callers too, except the device-orientation observer, where it sits after the `viewmodel` import, so its position drifts from file to file. My plan is to pull it out and put it directly under the package line, as its own group followed by a blank line. The rest of the import list keeps its order. Kotlin does not care about import order, so nothing the view does changes. I only remove the old line, so the import is never duplicated. I could leave it sorted and rely on searching, but a fixed location is the point.

The same move applies to the other callers: the base lifecycle layout, the live manager and fragment, the ADR header, the banner pager and the device-orientation observer. In the banner pager, `findLifecycleOwner` is hoisted as well. One risk is that an import-ordering lint rule or the IDE's optimize-imports may sort it back, so the formatter config probably needs a look. No behavioural test applies. The check is that each touched file still compiles, and that each file has exactly one import of the helper, at the top.